This file still reaches for the JSON mapper and the storage holders by names the rest of the code base is moving away from. Other classes are switching to the newer names at the same time. One spot is also inconsistent: when an experiment variant is picked for the first time, it is written through the user storage under a different member than the one it is read from. That can make a user's variant unstable between calls. I want every config-posting method and the variant helper on the current names, with behaviour otherwise unchanged: configs are parsed before anything is stored, and failures still come back with the raw config attached.

Every posting method in this class does the same thing first. postInterstitial-style handling, the timed offer, the flat card, MiriVex, cards, push notifications, scheduling and the tab tooltip each take the JSONObject, turn it into a string and call readValue on the lazily fetched JSON mapper with the target config class. Only after that parse succeeds do they touch UiStorage. The comments in these methods rely on that order: invalid JSON writes nothing and is rethrown with the raw config in the message. The card-id lookup near the end uses the same call inside a try that logs the failure and returns Optional.empty().

The sibling classes are moving to the newer names right now. In UiStorage and UserStorage call sites, preferences becomes storage and store, and the analytics call changes to trackEventWithProperties. The mapper's parse call here belongs to the same cleanup, so I'm switching each readValue(string, Class) to fromJson(string, Class) with the same arguments. I could keep a readValue alias on the mapper instead. That would leave two spellings for one operation, and the point of this sweep is to have one, so I'm changing the callers.

The variant helper needs more care. It reads the stored variant with userStorage.store.getInt(variantKey, -1). On a miss it picks RANDOM.nextInt(variantNumber) and writes it with userStorageLazy.get().storage.putInt("experimentVariant_" + testTag, ...). Read and write go through different members of the user storage. Even if both happen to compile today, the write is aimed at something other than what the read consults, so I'm moving the write onto store to match. Probably variantKey is built as "experimentVariant_" + testTag too, but I still need to look at where it's computed. If the two keys differ, the variant would still be re-rolled on every call even after this fix.

UiStorage in this file already goes through storage, for example the tabTooltip_config write. Those lines line up with the other classes and stay as they are. Error handling doesn't change either. Each method still wraps failures in an Exception carrying the config string, and the card-id lookup still swallows the failure and returns empty.

Beyond the files already moving with this, I need to search the project for any remaining readValue callers on this mapper. I also need to find any remaining uses of storage on UserStorage and preferences on UiStorage, so the rename doesn't leave a stray call site that breaks the build or silently talks to a different backing store. Test doubles and mocks of the mapper that stub readValue will need the new name as well.

For tests, I want one that calls the variant helper twice for the same testTag and checks that it returns the same id, with the value readable from the user store. Another should post malformed JSON to one of the posting methods, for instance postFlatCard or postCard. It should assert that an exception comes back with the config string in its message and that nothing was written to UI storage. A third should feed the card-id lookup an unparseable string and check that it yields Optional.empty() and not an exception. A valid config going through postCard should still end up stored, which confirms fromJson produces the same object readValue did.